The login tasks have the Authenticator address fixed in code, with a different default for the CNPJ login and the Multi-EC login. We need a way to point registration at another Authenticator, such as a local one, by setting the system property "ctfclient.autenticador". Without it, both tasks should keep using their current defaults.

LoginAsyncTask builds the registration URL with a Uri.Builder. It sets the scheme to "https" and packs host, context path and urlResource all into encodedAuthority. The multi-EC task builds its URL the same way. The scheme is fixed, so an override to a local http Authenticator cannot be expressed. Putting a path inside the authority also only works by accident. I'll give the shared base class a single helper that reads the property and falls back to a default the caller passes in, so each task keeps its own host. Each task then appends urlResource to the result. LoginAsyncTask no longer needs Uri at all, so that import goes.

LoginMultiECAsyncTask probably still uses its Uri.Builder further down. There I'll parse the resolved string and call buildUpon instead of replacing the builder. The override has to carry scheme, host and context path with no trailing slash, or the URL probably ends up with a double slash. A test should pin two cases for both tasks: with the property unset, the URL is exactly the old default plus urlResource; with it set, the override replaces the default, scheme included.